After a request in the reminder contact screens fails with a network error or an unexpected error, the retry counter is left pinned at its limit. A timeout on any later call then gives up at once instead of retrying. The same happens once the timeout retries run out. Every fresh request should get its full set of timeout retries, whatever happened to earlier calls.

In the failure callbacks of GetReminderContactList and AddTagReminder, a timeout re-invokes the same method while retryDeal is still under its limit. The check itself sits just above the part I'm editing, so I take the limit from it. A network error (NetworkErrorException or SocketException) or any other failure sets retryDeal to 3, which pins it. When the timeout retries run out, the unable-to-connect branch shows its toast and leaves the counter wherever it stopped. In both cases the next timeout, even on a new user action, skips retrying until some response path resets the counter to 0. The fix is to set retryDeal to 0 in all three terminal branches, so that every path that stops retrying leaves the counter clean.

I'm resetting on exit rather than at the start of each public call, because the retry goes through the same entry point. Resetting there would make the retries endless. retryDeal is shared between both methods, so one call's failure leaking into the other is the main thing this stops. Interleaved calls can still share the counter, and I'll note that as a leftover. The same pattern shows up in LocationUpdatePresenter, ProfilePresenter and ModuleContactPresenter, and I'm changing those to match. The existing comment needs rewording to describe the new behaviour.

A test should:
- force a SocketException, then a timeout on the next call, and check that the timeout still retries;
- exhaust the timeout retries and confirm the following call starts from zero.